If the cloud login page is closed before the cloud host's token comes in, the auto-login controller keeps polling. It then sends a login for a page that no longer exists. Closing the page should stop the wait so that no login request goes out afterward.

LoginAutoViewController starts a CloudRunnable on mThread. It loops while flag is true, sleeping between passes and checking CloudGameConfig.accessToken. flag is cleared only when a token is found or the timeout hits. onDestory cancels the pending request but leaves the poller running. If the token arrives after destroy and before the timeout, the thread picks it up and fires a login from a dead controller. In onDestory I'll set flag to false and null mThread, and make both volatile so the worker sees the change. The loop will also require mThread to equal the current thread. That way an older runnable exits even if flag somehow stays true, for instance if a later start reassigns mThread. I'd rather stop the thread cooperatively than interrupt it, since the sleep handling may swallow interrupts and I'd have to check that.

The test sets up a user and turns on cloud game and cloud login. It builds the LoginActivity and checks that LoginAutoViewController is current, then pauses, stops and destroys it. Only then does it set the cloud token. After waiting longer than a poll interval, it asserts that the server recorded no requests for login command 79.